The spinner library dependency is being bumped. In the new version, the `OnSpinnerItemSelectedListener` callback now passes the previously selected index and item as well as the new ones. Until every listener matches that signature, the project will not compile. The spinner handlers in the defect-adding screen and the other screens need to build against it again, with each selection behaving exactly as it does today.

In this fragment, three anonymous `OnSpinnerItemSelectedListener<String>` objects handle the task detail, contractor and defect category spinners. Each one overrides `onItemSelected(position, item)`. In the updated library, the interface method instead takes `oldIndex: Int, oldItem: String?, position: Int, item: String`. The old item is nullable, probably because nothing may have been selected before. The current overrides therefore no longer override anything, and the object expressions fail to compile.

The smallest fix is to add the two leading parameters and leave the bodies alone. That keeps the existing behaviour: picking a task detail resets `taskDetailId`, picking a contractor resets `contractorId` and then maps position > 0, and the category position becomes `defectCategoryLevel`. The old-value arguments could be used to skip work when the selection hasn't changed. I'm not doing that here, because it would quietly alter behaviour such as the due-date recomputation. The same signature change goes into every other listener in the project, in both Kotlin and Java: the filter dialog, the search dialogs, the list fragment, the task selection fragment, the other adding fragment and the detail activities. It is worth grepping to make sure none are missed. A test should select each spinner entry, including position 0, and confirm that the resulting ids and category level match what they were before the upgrade.